Tests cannot see error messages that the app shows in a dialog. The driver only reports text from the current screen, so a test cannot confirm that a network-failure message appears when the server is unreachable. Dialog text should count as visible.

Right now visibleTexts walks only the decor view of the current activity's window and collects its texts. A dialog lives in its own window, so anything shown in one never reaches the list. If the app reports a network failure through a dialog, probably the likely path when the backend is stopped, a test waiting with runUntil for that message would never see it, even though the user would.

The simplest fix is to also collect from the dialog's decor view. Robolectric's ShadowDialog.getLatestDialog gives the most recently shown dialog. It may be null, or it may have been dismissed already, so I only include it when it is non-null and isShowing. This covers only the latest dialog, not a stack of them, which seems enough for now. A test should stop the backend, launch, and wait until the error_network_failure string appears among the visible texts.